The Robolectric tests repeat the same setup steps in many places. Several tests sign a user in and open the Inbox or Notifications tab the way the app does, by building an AccountEntryActivity intent with a location tag. The chat room sync test also builds an admin chat message by hand, field by field. Every copy has to be kept in step with the others, and they tend to drift apart. The goal is to have each of these setups and message shapes defined once, so tests read as intent and not as plumbing, and so new tests can reuse them.

Right now newMessageShowsInRoomRow gets the application context from RuntimeEnvironment and calls ObEntryActivityTest.signIn("demo"). It then starts AccountEntryActivity through AppStart.show with location_tag "inbox". That is exactly what InboxTest does at the start of its own test. The test also fills a HashMap with text, type, uid "1", rid, userName "admin" and a ServerValue.TIMESTAMP time to fake the admin's chat post. The test only needs to say "open demo's inbox" and "a message from admin in this room", so the hand-written sign-in and map are noise. They will also drift as soon as one copy changes.

I'm moving the inbox opening into a public static helper on InboxTest, which already owns that flow. It also gets helpers for long-pressing a row and pulling to refresh, since other inbox tests will want them. The notification tests get a matching helper on NotificationActionTest that also turns chat off. For the message, this test calls a static builder on ChatRoomChatActivityTest that takes the room, text and type. That builder probably needs to come into being or be checked, and it must produce the same fields as the map I'm replacing. I'm not keeping a private helper in each class, because then the duplication stays spread across classes.

One edge case is that the test still adds msgid to the returned map after pushing, so the builder must return a mutable map and not an immutable one. After the rewrite the Context, Intent, AppStart, AccountEntryActivity, ObEntryActivityTest, RuntimeEnvironment and HashMap imports become unused here and should go. The assertions themselves stay as they are. The test should still pin down that the welcome text appears and that admin's new message then shows in the room row.